When a pick list has no field details, the mapper returns a default searchable field named "Name", but its field number and master type come out as 0. It should point at field 1 of the pick list's own master type, so that callers can resolve it to a real field.

In PickListDefinitionMapper, when getPickListFieldDetails() returns null or is empty, the fallback branch builds one PickListFieldDefintionsViewModel. It also builds a MasterFieldDefinitionId with setFieldNo(1) and setMasterType(pickListMaster.getMasterType()). But the id is never copied onto the view model, so fNo and mType keep their default of 0. The comment above the branch even documents that behaviour. The fix is to copy the id's field number and master type onto the view model with setfNo and setmType before it is added to the list. Reading them back from masterFieldDefinitionId keeps the id as the one source, rather than setting the literals a second time. The comment changes to describe the new result.

Pick lists that do have field details still go through the PickListFieldDefintionsViewModel(pickListFieldDetail) constructor, so that path is unaffected. A test should build a PickListMaster with no field details and a distinctive master type such as 1234. It should then check that the first field returned by mapsToViewModel has fNo 1 and mType 1234.